The DI factory that builds DeviceSelectionConfigPresenter still looks up its navigation and state dependencies under the old FlowController and EngineRepository contracts. The payment-flow core now exposes these as FlowNavigator and FlowStateRepository, and other presenter factories are moving to those types. This factory should resolve the same dependencies under the new contract types. If it is left behind, it will fail to compile or will resolve the wrong bindings once the old types go away.

Right now ModulePairingLoad1 builds DeviceSelectionConfigPresenter from six lookups through DiContainer.serviceLocator.resolve. In order, they are DeviceSelectionModel, FlowController, EngineRepository, DeviceSelectionAnalytics, DeviceSelectionView and SessionRepository. The second and third are the old contracts. Sibling factories are switching to FlowNavigator and FlowStateRepository. Those include ConnectionSplashPresenter, IdealSelectDevicePresenter, DeviceSelectionPresenter, CardVerificationValuePresenter and BuyerReservationDataPresenter. This one has to follow so the whole pairing module stays consistent. The presenter's constructor presumably now takes FlowNavigator and FlowStateRepository, but I still need to check that.

The fix is a straight type swap in the imports and in those two resolve calls. The argument positions and the other four lookups stay exactly as they are. I won't add casts or adapters around the old types, because the other factories resolve the new types directly. I'll keep resolve rather than get, since that is what this mpos factory already uses. One thing I still need to check is that FlowNavigator and FlowStateRepository are actually registered in the service locator. Otherwise resolve will fail at runtime even though everything compiles. The KDoc mentions the six dependencies, so I should check whether its wording still fits. A test should build the presenter through ModulePairingLoad1 with fakes registered for the new types, and confirm it gets the FlowNavigator and FlowStateRepository instances in the right positions.